The notification services carry names that mislead readers. The boolean that drives the "recebeuNotificacao" toggle reads as "activated", but it is true when the message contains "Desativada". Anyone maintaining chooseOptionNotification has to stop and work out that the meaning is inverted. Other local names are throwaway ones that say nothing about their role, such as a chat intent called `ii` and a running-activity class name called `temp`. I want these names to state what they hold, and the comments to match, so the toggle logic can be read without decoding it. Behaviour must stay exactly as it is.

Right now the service computes a field named `ativou` from `message.contains("Desativada")`. The comment above the assignment already admits that it is true for "Desativada" messages. The field is then read in three copies of the same branch pair inside the notification-choosing code. When the flag is true and `recebeuNotificacao` is false, the code posts (if `isNotificationAlive`) and stores true. When the flag is false and `recebeuNotificacao` is true, it posts (if alive) and, by the same pattern, probably stores false. So the logic is sound. Only the name says the opposite of what the value means, and that is the whole problem.

I could leave the name alone and lean on comments, which is what the sibling GCM service currently does with its "The name stands as is" note. That only papers over the confusion at each use site, and the three branch pairs have no comment of their own in two places. The cleaner fix is to rename the field to `desativou`, which matches its value directly. Inverting the meaning instead, so that `ativou` becomes `!contains("Desativada")`, would also work. But it means flipping every condition, which risks a slip in one of the six checks for no gain. A pure rename keeps every boolean expression structurally identical.

While I am in the file, I want to fix two other names that hurt readability. In the chat path, the intent built for `ChatActivity` with the `idUsuario` extra is called `ii`. It is used for the extra, the `FLAG_ACTIVITY_NEW_TASK` flag, the `PendingIntent` and `startActivity`, so I rename it to `intentChat` in all four places. In the loop over `getRunningTasks`, the class name of each task's top activity sits in `temp`, with a `.toString()` on a value that `getClassName()` already returns as a String. I rename it to `topActivity` and drop the redundant call, which folds the two-line declaration into one. The `equalsIgnoreCase` check against "com.selberia.qrv.ChatActivity" and the setting of `chatRunning` stay as they are.

The comment near the posting logic that names `ativou` must be updated to `desativou`, or it will point at something that no longer exists. The comment at the assignment already describes the value correctly, so it can stay. The field is a boxed `Boolean`, and the rename does not touch when it is assigned, so any unboxing behaviour is unchanged. I should still check that nothing reflects on field names or references `ativou` from outside this class.

The same naming problem exists next door, so the sweep should cover it consistently. The GCM service gets the same `ativou` to `desativou` rename, its misleading comment is rewritten, and its `intenteste` becomes `intentChat`. The same kind of cleanup applies to other spots: `positicaoMomento` becomes `posicaoMomento`, including the reference from `BloquearDialogClickListener`; `txtFinanceio` becomes `txtFinanceiro`; a copy-pasted `TAG` in `PanicActivity` is corrected; and a redundant temporary for the notification id in the FCM handler is folded away. Each public or package-visible rename needs every caller updated, or the build breaks.

Since nothing should behave differently, a test should pin the toggle itself. A "Desativada" message with `recebeuNotificacao` false must leave it true. A non-"Desativada" message with it true must flip it to false. In both cases, a notification is posted only when `isNotificationAlive` holds. The test should also cover the chat path: the started intent and the pending intent target `ChatActivity` with the parsed `idUsuario` and the new-task flag, and `chatRunning` becomes true when a top activity's class name matches ChatActivity regardless of case.